The recuperate presenter builds its request chain through opaque types and single-letter methods (e_2, b_2, .a(...)). This hides that it composes a reactive stream and subscribes an observer. It should read as plain RxJava Flowable code, like the other presenters being brought in line.

In loadRecuperate, RecuperatePresenter takes model.loadHomeIntegral(params), applies DensityUtils::transform through a method called a, and stores the result in an e_2<HomeIntegralBean>. It then hands a HomeIntegralObserver to another a call after casting it to b_2, and registers it with addSubscribe. Those names are unclear, but the shape matches an RxJava chain: a compose-style transform, then a subscribe with a Reactive Streams Subscriber. So I am retyping the variable as Flowable<HomeIntegralBean>, calling compose and subscribe, and casting the observer to org.reactivestreams.Subscriber.

I am keeping the raw Subscriber cast so the change stays a rename only. The presenters for goods detail, main home, register and comments get the same treatment. The model method probably has to return a Flowable, and DensityUtils.transform has to work as a FlowableTransformer, for this to compile; both still need a look. A test should confirm that loadRecuperate still subscribes the observer and calls addSubscribe.